In CultureInfo.getFormat, one local variable holds the NumberFormatInfo class first and is then reused for the FormatInfo class. It is named formatInfoClass, the same as one of the static cache fields. That makes the method confusing, and the comment has to admit the name is misleading ("Despite its name..."). Rename the local to something neutral so it reads clearly. The behaviour must stay exactly the same.

Today getFormat reads CultureInfo.numberFormatInfoClass into a local called formatInfoClass. If the cache is empty, it fills it from the component type of an empty NumberFormatInfo array. It then compares formatType against that local. On a mismatch it reloads the same local from CultureInfo.formatInfoClass, fills that cache the same way if needed, and compares again. For half the method the local holds the number-format class while sharing its name with the other static field. The code has to write CultureInfo.formatInfoClass explicitly to tell the two apart. The comment apologises for this instead of fixing it.

I'll rename the local to infoClass, which fits both uses, and drop the "Despite its name" wording. I could split it into two locals, one per class. That would mean touching more lines with no gain, because the reuse is harmless once the name is neutral. Everything else stays as it is. The lazy caching, the isSameType checks, getNumberFormat being called first (and possibly throwing NotSupportedException for a neutral throwing culture), getFormatInfo, and the null result for any other type are all unchanged. The rename is local, so no other code needs updating. Tests should still confirm that getFormat returns the number format for the NumberFormatInfo type, the format info for the FormatInfo type, and null otherwise.